The company search presenter no longer matches the search view it drives. It calls the old names and sends some callbacks to the wrong place: showLoading opens a filter panel, and hideLoading opens the map. The search box, menu buttons, company list and count must go through the view's current methods, so this screen compiles and behaves like the other search screens again.

Today SearchCompanyListPresenter calls setCompanies and setResultCount when a search succeeds. showLoading calls showFilterPanel. hideLoading calls openMapView with a null Bundle. showMessage calls setKeyword, setFilterButton and setSwitchButton. The view contract has since been redefined, probably as the company search map interface. That interface has closePage, setSearchText, showCompanies, showCount, setLeftMenu, setRightMenu and goToFilters, so these calls no longer line up. The sibling product and company presenters are being moved onto their reworked views in the same way. I am remapping each call to its counterpart: showLoading now closes the page, and hideLoading now goes to filters with null extras. I keep the (Bundle) cast on null, which is harmless. I also fix the comment so it says filters, not map.

The success path stays the same. A null data list still becomes an empty ArrayList before it is shown, hasMore is still set to true, and the count is data.size(). showMessage passes the same drawable and string resources, filters to the left and map to the right. A test with a mocked view should check four things: showLoading triggers closePage; hideLoading triggers goToFilters with null; showMessage forwards the text and the exact left and right resource pairs; a null data result shows an empty list and a count of zero.